In the tree layout cache, inserting a node after a sibling that is marked expanded but has no children puts the new node at the wrong position, and the two search loops use different rules. Expanded but childless siblings should be skipped, so placement and row indices stay correct.

Two places in TreeLayoutCache walk backwards through a level with getPrevNode to find the nearest preceding sibling whose children the new or current node must sit behind. The first loop accepts any node where isExpanded() is true. The second accepts isExpanded() && !isLeaf(). An expanded node with zero children can still be picked as behindMe in the first loop. The index is then moved past that node's "last child", which does not exist, and the insertion lands in the wrong place. The isLeaf() check in the second loop probably doesn't match this either, since a node that isn't a leaf can still have no child states in the cache yet.

I'll make both loops test isExpanded() together with getChildCount() > 0. That asks directly what the index math depends on, and it makes the two searches agree. A test should expand an empty node, add a sibling after it, and check that the sibling's position and row index are correct. A second case should do the same where an earlier expanded sibling does have children, and check that it still counts as behindMe.